The descriptor-reading code that turns XML deployment descriptors into bundle objects is full of casts that do nothing, such as casting a variable that already holds an ElementNode back to ElementNode before every XMLUtils call. The same pattern of redundant casts shows up across the code base. Compilers and IDEs flag each one, and the noise hides the casts that do matter, like the downcast of method nodes. I want these pointless casts gone so the code reads cleanly and the warnings go away, with the parsing behaviour left exactly as it is.

The reading code in EjbBundleNode walks enumerations of child nodes for security roles, method permissions, container transactions and EJB references. Each loop stores the current element in errorNode with a cast, as in errorNode = (ElementNode) e.nextElement(). After that, every call to XMLUtils.hasNodesUnder, getTextFor, getNodesUnder and getFirstNodeUnder casts errorNode to ElementNode again. For these casts to be removable at all, errorNode has to be declared as ElementNode. I should confirm that declaration before relying on it, but the assignment pattern strongly suggests it. If it holds, every inner cast is a cast to the variable's own static type, which the compiler checks and then discards.

The underlying issue is that the casts are leftover noise, not a bug. They produce redundant-cast warnings and make each line longer. They also blur the difference between harmless casts and the one that carries real meaning: the (MethodDescriptorNode) cast on m.nextElement(). The comment above that cast explains it holds only because readEjbBundleNodes maps the method tag to MethodDescriptorNode, and that a tree built any other way fails there. That downcast from an enumeration element must stay. So must the (ElementNode) casts on the nextElement() results, because the enumeration hands back untyped elements.

I could change errorNode's type, or introduce a typed local per loop. The code has already settled on a single errorNode variable that is saved for error reporting, so the smallest change is to drop the redundant casts and leave the structure alone. The same cleanup applies in the sibling classes. ApplicationNode and DescriptorNodeUtils have the same (ElementNode) element and envEntry casts. In DescriptorNodeUtils and ApplicationNode, the cast on XMLUtils.getFirstNodeUnder's result can go, since that method evidently returns ElementNode already. Elsewhere, StringTokenizer.nextToken(), Choice.getSelectedItem() and Properties.getProperty(...) already return String, so their (String) casts are dead too. In MethodProps, the cast on pe.nextElement() for the key stays, because that one is a real downcast.

As for edge cases, a cast to the variable's own type cannot fail at runtime and changes neither overload resolution nor evaluation order. Behaviour should therefore be identical. Empty descriptions still become "". Missing ejb-link still takes the no-link branch. Duplicate container-transaction entries for one method still resolve to the last one put. One trap is removing a cast that looks redundant but actually narrows the type. I will only touch casts whose operand is already statically ElementNode or String, and rely on the compiler to reject anything wrong.

Other places with the same pattern probably exist in files I have not opened yet. I want to sweep for them so the warning count actually drops, instead of fixing a handful. I will leave comments and logic untouched so that anyone reviewing only has to check that each removed cast was a no-op.

For testing, a clean compile is the main check. Beyond that, a round trip over a representative ejb-jar descriptor should pin the behaviour down. The descriptor should include roles with and without descriptions, method permissions, container transactions, and EJB references with an internal link, an external link and no link. The test should assert that the resulting roles, permissions, transaction attributes and reference descriptors are the same before and after the cleanup. An application descriptor with web, ejb and java modules, including alt-dd, would cover the ApplicationNode side the same way.